Game-mode lookups across the battle code are still written as free-function calls that take the world as an argument, such as getBaseGameMode(world). The rest of the codebase is moving to Kotlin extension style. This call site in the Ares ultimate targeting component should read the same way, for consistency and readability, and behaviour must not change.

In init, AresUltimateTargetingComponent looks up the base game mode twice through getBaseGameMode(world). The first lookup gets commonTargetEvaluator and the second gets tanksOnField, and both are passed into CommonTargetingSystem.create, which is wrapped in TargetingSystemWithHorizontalAimAssist. The lookup helpers are probably becoming extensions on the world type, like getGameModeEntity, so the old call form has to go at every call site. I rewrite both calls as world.getBaseGameMode(). I don't merge the two lookups into one local value the way RailgunTargetingSystem does for its two evaluators. That would be a small refactor beyond the mechanical rename, so I leave the structure as it is.

Nothing about behaviour changes. The same world is queried, so the evaluator and the tank registry are the same objects as before. The Shotgun, Railgun, Smoky, Twins, Thunder, Gauss, StrikerHUD, bot and mines call sites move together with this one. Any remaining callers of the old form would stop compiling, so I need to search the project for them. A test only needs to confirm that init still builds a targeting system wired to the game mode's evaluator and tank registry.